In the titan entity, `performScaledTitanAttack` and the private slam-impact splash helper name their numeric parameter as if it were a damage amount (`bonusDamage`, `damage`). The value is passed straight to `performScaledAttack` and probably acts as a multiplier. Readers and callers can misread it as flat extra damage and pass the wrong kind of value. The parameters should be named for what they are, with no change in behaviour.

`performScaledTitanAttack(LivingEntity, double bonusDamage)` only forwards its argument to `performScaledAttack`. `playSlamImpact(LivingEntity, double damage)` gathers nearby victims and calls `performScaledAttack` on each with that value times 0.9 for Brahe or 0.7 for every other definition, then applies knockback. Going by the method's name, `performScaledAttack` probably treats its double as a scale on the titan's attack rather than as added damage, though its signature still needs a look. Under that reading `bonusDamage` is plainly wrong and `damage` is loose. A caller could pass an absolute figure such as 10.0 where a multiplier near 1.0 is expected, and the result would be far too large.

I'll rename both parameters to `scale` and update the two uses. I'm not converting the value into a real damage amount, because that would change behaviour at every call site, and this is a naming fix only. The splash comment still reads "10.0 becomes 9.0 or 7.0"; the arithmetic still holds, but I should check whether it now suggests a damage figure and reword it if so. No call sites need to change, since Java passes arguments by position. A test would confirm that splash victims still get 0.9 times the primary value for Brahe and 0.7 times otherwise, with knockback unchanged.